The tool-centre pages no longer build together. The accel state listener interface now has a single callback, but each page overrides a differently named method, so the compiler rejects them or the pages never hear the notification. The tool entrance accessors are also named inconsistently between the pages and the home list. The overseas registration page should react to state changes like the other pages do, and it should keep reporting the entrance's name as enter_name in its Umeng and Sensors events without any change in behaviour.

In this fragment the inner observer overrides onAccelStateChanged. The listener interface declared inside AccelStateManager has only onStateChanged, and notifyStateChanged calls that method on the main thread for a cloned list of observers. As written, the @Override here does not compile. Even without the annotation, the observer would still not compile, because it never implements onStateChanged, so the page could not refresh after the entrances reload. The analytics code also calls getEntranceName on ToolEntrance in four places: the Sensors item click, the registration button click, the banner click and page-in. The neighbouring fragments move to getName for the same value, so this file has to use the same accessor or it breaks against the renamed model.

The fix is a straight rename and nothing else. The observer's body stays as it is: it still unregisters itself on the first change and waits for onRefresh to register it again. The event maps keep their keys and values, and a missing entrance is still reported as an empty string. I am not adding an adapter or keeping the old method names as aliases. The interface has one callback, and every other fragment (switch accel, charging, reserve, general tool) converges on onStateChanged, so one name everywhere is cleaner than a shim. I still need to check that ToolEntrance really exposes getName and that no other caller still uses getEntranceName.

A test should fire notifyStateChanged while the fragment is registered and confirm that its reload runs exactly once. A second notification should not trigger it until onRefresh runs again. On the analytics side, the click and page-in maps should carry the entrance's name under enter_name, and an empty string when toolEntrance is null.